The amenity details presenter is out of step with the shared base code around it. The view contract now hands out localization keys differently and expects non-null keys. The formatting helper has a clearer name. The presenter must build against these again, keep its current behaviour, and expose its tracking step so tests can exercise it directly.

Right now `AmenityDetailsPresenter.loadLocalization` takes a nullable list of nullable strings. `onViewCreated` reads `view?.localizationKeys` as a property. The branch canonical identifier is built through the one-letter helper `$InternalALPlugin.c` with `amenityUuid` as the only format argument. `sendTrackingAction` is private. The related presenters and fragments are moving to a `getLocalizationKeys()` function on the view and to `loadLocalization(List<String>?)`, so this override has to take the same non-null-element signature. It also has to call the view's function rather than the old property. The helper call becomes `formatString`, with the same context, argument array and `R.string.branch_universal_object_identifier`. None of this changes behaviour: a null key list still loads nothing, and the localized map still goes to whichever view is bound when the callback runs.

I'm widening `sendTrackingAction` from private to public. That lets a test call it and check its documented contract: loading shows before tracking and hides on the main context, and `onTrackComplete` runs whether tracking succeeds or throws. Reaching it only through the public entry points would make those paths harder to pin down. Tests should also confirm that `onViewCreated` forwards the view's keys to the localization provider. They should check that a null view loads nothing, and that the identifier is formatted with `amenityUuid`.